The post details screen has two problems. If it is opened with a blank post id, it closes itself and then crashes on the way out. Other screens are also notified about a comment at the wrong moment: they hear about it when someone likes a comment, but not when a new comment is posted. Exiting should never crash, and the notification should fire whenever a post gains a comment.

In `onDestroy` I call `viewBinding.player.release()` unconditionally. When the id is blank, the screen finishes before its views are inflated, so `viewBinding` is probably still null and teardown throws. I only need to skip the release when there is no binding. The player never existed in that case, so nothing leaks, and `super.onDestroy()` still runs either way. A test should open the activity with a blank id and check that it closes without an exception.

The `DynamicAppraiseEvent` post sits at the end of the comment-like handler. There it only flips `setLike` and adjusts `setLikeCount` on an adapter row, which changes nothing about the post's comments. Listeners therefore refresh for likes and miss real new comments. I'm moving the post into the comment-success path, after `setCommentNum` is incremented and the count label is updated, still keyed by `getDynamicId()`. I'll check that subscribers treat the event as "a comment was added" before relying on it. Tests should confirm that liking a comment posts no event and that a successful comment posts exactly one.